The widget settings screen sets the wallpaper preview on its image view from a background IO coroutine. Touching views off the main thread can crash or behave unpredictably. The wallpaper should still load in the background, but the preview must be updated on the main thread.

Right now the coroutine launched on Dispatchers.IO in WidgetSettingActivity calls WallpaperDrawableHelper.getWallpaperDrawable and hands the result straight to binding.iconView.setImageDrawable. So the view is mutated on an IO worker thread. Android expects views to be touched only from the UI thread, and this can throw or misbehave. The catch branch already does this correctly: it switches to Dispatchers.Main before asking for storage access. The success path should work the same way.

I'll keep the slow wallpaper read on IO and store the drawable in a local variable. Then I'll set it on iconView inside withContext(Dispatchers.Main). I prefer this to launching the whole coroutine on Main, because the read can block. An exception thrown while reading still falls into the existing catch, which is unchanged. A test should check that setImageDrawable runs on the main thread, and that a failed read still leads to the storage-access prompt.